The startup code in MainActivity's tryLoadAppFile has misspelled local names: the list of spare activity classes is called "unUseActivtyList", and the page view factory variable is called "pageViewFacotry". These typos make the method harder to read and to search, and they invite the same misspellings to spread. The factory's application context is also set through a needlessly qualified MainActivity.this.getApplication() call. Please clean this block up so the names are spelled correctly and the code reads plainly. Startup behaviour must stay exactly as it is now.

Right now tryLoadAppFile builds a LinkedList<Class> of sixteen activity classes, Test1Activity through Test16Activity, and stores it in a local named unUseActivtyList. It then initialises the animation group and casts DoServiceContainer.getPageViewFactory() to DoPageViewFactory, holding it in a local named pageViewFacotry. It gives that factory the root activity, the application context (taken with MainActivity.this.getApplication()) and the list through setUnUseActivitys. After that it hands allExitFile to the global service and loads app.doproj from sourceRootPath.

The problem is only readability. Both locals are misspelled, and the MainActivity.this qualifier serves no purpose. The method is an instance method, not an anonymous inner class, so a plain getApplication() resolves to the same Activity method. I am renaming the locals to unUseActivityList and pageViewFactory and dropping the qualifier.

I am leaving setUnUseActivitys alone, even though its spelling is also odd. It is a method on DoPageViewFactory, so renaming it would reach into another class and all its callers, which is a larger change than a local cleanup. The raw Class type parameter and the sixteen separate add calls also stay as they are. Changing the generic type or building the list another way could look tidy, but it is not what this task asks for. Keeping the list order and contents the same also avoids any question of changing how the factory picks activities.

Since both names are method-scoped locals, the renames cannot affect anything outside tryLoadAppFile. I still need to check that no other part of the method refers to the old spellings. A test should pin down that behaviour is unchanged: after tryLoadAppFile runs, the page view factory should have this activity as root, the application as its context, and the same sixteen classes in the same order. In practice a successful compile plus a normal app launch, showing the config loading from app.doproj, is the realistic check.